Some screens need to draw attention to a piece of a sentence in a particular colour, for example a price or a name, and others show a sentence with a link inside it that should look like a link: coloured and underlined. Today our text formatting helper can only make part of a sentence bold or italic, so each screen works around it. We want colour highlighting and link styling available from the same helper.

PriceFormatter already has a helper that finds the first occurrence of a part inside a text with indexOf, returns early when it is not found, and otherwise sets a StyleSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. I need the same find-and-mark step for a ForegroundColorSpan and an UnderlineSpan. Rather than copy it per span type, I'll write a private version that takes any span object and bails out on a null text, a null or empty part, or a part that is absent. It only marks the first occurrence, which matches the existing behaviour. The link case applies colour and underline to the same range; the tap itself stays with the caller, so no ClickableSpan here.

Callers will pass a colour resource, not a resolved colour, so the formatter has to resolve it. PriceFormatter is an object with no Context, and threading one through every call site is noisy. LocaleManager already keeps an application context, so I'll expose it through a static getter and resolve with ContextCompat.getColor. Whether appContext is always set before these calls still needs a look, since a null there would fail at resolve time. Tests should pin down the span ranges, that colour and underline both land on a link, that nothing is set when the part is missing or empty, and that only the first occurrence is marked.